The compare adapter delegate no longer compiles against the current chart and usage classes. Its imports point at chart, marker and weather types that are not on the classpath under those names, and its overrides no longer match the base classes they extend: the marker refresh, the bar label formatter and the weather parser call. The sibling usage delegates are being brought in line with the same names, so this one has to follow. I want it building again, parsing weather days and showing the high-temperature bar labels and chart markers exactly as before, with no change in behaviour.

Right now this delegate imports `AdapterDelegateModule`, `ChartMarkerRenderer`, `SCMGraphData`, `TestBarData` and `WeatherData` as if each were a real class. The types actually available under those roles have other names: `AbstractObservable` and `SCMGraphMarkerView` in the media package, `ChartEntryGroup`, `ValueEntry` and `WeatherDay`. The other usage delegates already reach `ValueEntry`, `WeatherDay` and `ChartEntryGroup` through import aliases that keep the old local names. I'll do the same here. Renaming every use inside the file would be a much larger edit for no behavioural gain, and keeping the local names keeps this file consistent with its siblings.

The overrides are the second break. `MarkerRenderer` overrides `refreshMarker`, but the marker base declares `refreshContent`. The label formatter overrides `formatTemperature(BaseEntry)`, but `ScmValueFormatter` exposes `getBarLabel`, which takes a `BarEntry`. That means importing `BarEntry` and narrowing the parameter type. The body casts `value.data` to `SCMGraphData` and its icon to `WeatherData`, and should stay the same: an entry with any other payload still throws. I won't widen that in this change. The weather parse call also moves from `parseOrThrow` to `parser.parseWeather`, which the usage delegate already uses. That call sits inside a try/catch that swallows failures, so the list can still hold fewer than 21 entries. That should be checked, not papered over.

I'll also make `ValueSelector` and `MarkerRenderer` public instead of `internal`. They are nested in a public class and assigned to `valueSelector` and `markerRenderer` with inferred types. Kotlin probably rejects that as a public property exposing an internal type, and `WeatherChartBinder` reaches into `CompareAdapterDelegate` for collaborators too. I'll import `app.util2.execute`, which I expect the weather bundle kick-off in this file to rely on. The usage delegate uses `start` instead, so I need to confirm which one `WeatherBundle` actually offers here.

The files not covered here still need a look for remaining references to the old type names or old override names. `WeatherChartBinder` currently builds its formatter from `CompareAdapterDelegate.ChartLabelFormatter`, so that call has to keep resolving. A test should pin three things. `getBarLabel` on a `BarEntry` carrying a group with a weather icon returns the high temperature followed by ℉. A malformed weather JSON object is skipped rather than aborting the loop. `ValueSelector.getLabel` returns the entry's label. Beyond that, a clean compile of the module is the main check.